The camera capture screens still look up their layouts, views, animations and drawables through a resource-constants class in the `unnamed` package instead of through the app's generated resource class. Those constants are not the IDs the build generates for the app's package. That risks inflating the wrong layout, `findViewById` returning null, or the cancel-button check never matching. The wanted outcome is that every camera activity resolves its resources from the real generated R class for the app package. The face-capture screen, the ID-card screens and the related camera screens should then inflate and respond to taps reliably.

Right now the vertical face-capture activity imports `unnamed.AppResources` and uses it for every resource access. It loads the `rotate_shun` and `rotate_ni` animations, inflates `map_video_datouzhao`, and finds the surface view, mask, cancel text and flash checkbox. It sets the `vertical_screen_face` background, wires the shutter button `arc_hf_img_start`, and compares `v.getId()` against `uiCancel` in `onClick`. So the whole screen depends on those constants matching the IDs in the packaged resources. Android generates those IDs into the app's R class, which for this app lives at `com.evtanix.plat.monitrade.R`.

The fix is to import `com.evtanix.plat.monitrade.R` in place of `unnamed.AppResources` and repoint each reference. I could instead try to keep `AppResources` in sync by hand, or make it forward to R. But that keeps a second source of truth that silently drifts whenever resources are added or renumbered. Referencing R directly lets the compiler catch a missing resource name. The member names (`anim`, `layout`, `id`, `drawable`) and the resource names are the same, so this is a mechanical swap with no behaviour change beyond resolving to the correct IDs.

It has to be applied consistently across the sibling camera activities too. That includes the other vertical capture screen, which uses `map_video_datouzhao` and the single mask view, and the generic `CameraActivity` and the horizontal first-capture screen, which use the same pattern with `map_video_shenfenzheng`, the mask views and the ID-card image views. Leaving one behind would keep it broken. Other classes under `unnamed`, such as `SurfaceCallback`, `PreviewCallback` or `CameraFactory`, may also reference `AppResources` internally, and that still needs a look. Once nothing uses `AppResources`, it can probably be retired.

There are edge cases to watch. `onClick` uses an equality check on the ID, so a mismatch there fails silently rather than crashing. The cancel button would just do nothing. The `findViewById` results would NPE later if an ID resolved to nothing. The existing ordering constraints stay as they are: `setupWindow` runs before `setContentView`, `FLAG_SECURE` is added early, and `imageType` is parsed from a String extra. I am only changing where IDs come from.

A test should launch this activity with a valid String `imageType` extra and assert a few things: the layout inflates, the surface view, mask, cancel text and shutter button are non-null, and the mask carries the face drawable. It should also assert that the flash checkbox is gone and that tapping cancel finishes the activity. The same smoke test, parameterised over each camera activity, would catch any screen that still points at stale constants.